The testimonial list adapter loads each row's image through an unclear chain of single-letter calls, com.bumptech.glide.c_2.b(context).a(...).h().c().e().d().a(...). It also imports the Testimonial type from an old model holder. It should load images through Glide's readable public API and use the current testimonial model, like the other adapters.

Today onBindViewHolder takes the Testimonial at the position and loads childModel.image with that cryptic call chain. I can't tell what h(), c(), e() and d() configure, and nobody can maintain it. The Testimonial type comes from model.extra.TestimonialData, while the new PremiumAccountFragment builds its list from model.extra.TestimonialResponse.Testimonial. The adapter has to accept that type, or the fragment's list won't fit the constructor.

I'll write Glide.with(context).load(childModel.image).into(target.image), matching what HorizontalCardAdapter, TipsAdapter and DashboardAdapter now do. I won't try to reproduce the unknown middle calls, so any placeholder or transform they applied is dropped. That is acceptable for a testimonial avatar, but it is worth an eye check. I also need to confirm the new Testimonial still exposes image and name fields, and whatever the text binding reads. A test should bind a row and check that the image request targets the holder's ImageView and that the name is set on title.